The invite-friends share box can be handed a state where the share code or the box title has no value yet. When that happens, the screen should show an empty code or title rather than break. Copy and share should then get an empty string, not a failure.

In ShareBox, both vp.shareCode.value and vp.shareBoxTitle.value are turned into strings with toCharSequence(context), and the call assumes a value is always there. The held NativeText is probably nullable, or is becoming nullable, so a missing value either fails to compile or breaks at runtime. toCharSequence already returns "" when the context is null for resource texts. The natural fix is to keep that style: use a safe call on the value and fall back with orEmpty(). That way the title Text and the unspaced shareCode, which the copy and share callbacks capture, both become empty strings.

I will not add placeholder text or hide the box. An empty string is simpler and matches how toCharSequence already degrades. Other readers of these state fields may need the same null handling and still need a look. A test should render ShareBox with a null code and a null title. It should check that the box shows empty text and that copy and share receive "".